In RemindersJobsTest, two tests repeat the same six-line setup word for word. These are ongoingNotificationShowsTheTaskCounts and taskOfThreeDaysAgoGetsTheOverdueNoticeAndCountsAsOverdue. The setup puts the app in the foreground, switches on the privacy-protection preference, starts the always-on service and waits until the ongoing notification (id 30000) has its first counts. Keeping two copies makes them easy to drift apart and makes the next test of this kind harder to write. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now each test begins the same way. It sets process importance to IMPORTANCE_FOREGROUND, puts "PRIVACYPROTECTION" true into SharedUtil, gets the NotificationManager and calls NotificationForegroundUtils.INSTANCE.startAlwaysServer. Then it grabs whatever notification 30000 holds at that moment and idles until the shadow reports a different instance. The waiting step matters. Without it, ongoingCounts() could read the first placeholder notification and not the one with counts. So the whole sequence belongs together as one unit, and that is what I will pull out.

I will write a private helper that runs the sequence and returns the NotificationManager. The overdue test uses nm afterwards. The task-count test does not appear to use nm after the setup, so it can ignore the return value. Returning the manager beats keeping it in a field, because the tests stay free of shared state and the order of events stays plain to see. I also thought about a JUnit @Before method, but other tests in the class probably do not want the app in the foreground or the service started, so an explicit call is the right scope. The helper keeps `throws Exception`, since idleUntil probably throws checked exceptions.

Nothing outside these two tests changes. The Job 3 comment stays on the test and not on the helper, and the helper gets its own short Javadoc. The behaviour the tests check stays the same: the counts before and after adding tasks, and overdue counting for a task three days late. No new test is needed. Passing both existing tests confirms the helper still waits for the first real notification before any counts are read.